The signup screen's code has misleading and misspelled local names: the trimmed email is held in a variable missing a letter, the request parameter map is a one-letter name, and the newsletter checkbox sits in a variable whose name suggests it asks whether the user is a woman. The same kind of naming problem appears elsewhere in the app. Anyone reading or changing the signup request has to decode these names first. The wanted outcome is clear, accurate names, with the signup request, its parameters and the email validation behaving exactly as they do now.

The signup path builds a map of body parameters and posts it with Ion. It reads the form fields, trims them, and fills the map with one-element lists: "action" set to "signup", "email" from the trimmed email, "categoryRequest" from the trimmed user name, "newsletter" as "1" or "0" depending on the checkbox with id checkbox_verify, and "appname" from the package name. The validation method reads the same fields untrimmed and checks the email against Patterns.EMAIL_ADDRESS. The email lives in emaiText in both methods, and in the signup method the map is q and the checkbox is mCheckBoxIsWoman. None of these names is a field, so the problem is only readability. The checkbox name is the worst, because it tells a reader the wrong thing about what is sent as "newsletter".

I am going to rename only: emaiText becomes emailText in both methods, q becomes params, and the checkbox local becomes newsletterCheckBox, named for what it feeds. I could also pull the repeated one-element list building into a helper or tidy the Ion call chain, but that mixes a structural change into a naming cleanup and makes review harder. A pure rename keeps the request byte-for-byte the same. The same pass fixes similar names in other classes, such as shaeText in shareChooser and the paragraph layout variable in the article fragment.

Since these are method locals, nothing outside the methods refers to them. I still need to check that no field or other local called params or emailText exists in these scopes, so a rename does not shadow or collide. The map keys, the endpoint, the header and the setBodyParameters call stay as they are, apart from the variable passed in. The comment explaining the one-element lists and the "1"/"0" newsletter value still holds and stays.

A test should pin down the outgoing parameters rather than the names. With the checkbox checked, "newsletter" should be "1", and unchecked "0". "email" should carry the trimmed text, "categoryRequest" the trimmed user name, "action" "signup", and "appname" the package name. Validation should still reject an empty or malformed email and set the same error text, "enter a valid email address".